Opening the filter editor when its temporary picture (temp_img.png in the passed directory) is missing or can't be decoded currently crashes instead of backing out. The load step swallows the failure and carries on with a null bitmap. The editor should simply close in that case. Separately, the streams used to read the temp picture and to write the saved result are never closed. That leaks file handles and may leave saved PNGs not fully flushed. Streams should be released once each read or write is done.

Today the editor builds a File from the "image_Uri" extra plus "temp_img.png" and passes a fresh FileInputStream straight into BitmapFactory.decodeStream. The only thing it catches is FileNotFoundException. When that is thrown, it prints the stack trace and falls through to scaleBitmap with sourceBitmap unset. A file that exists but doesn't decode also leaves a null bitmap. Either way the screen keeps building on nothing. The save path has the same looseness: for both the content-resolver output stream and the plain FileOutputStream, it compresses the PNG and never closes the stream.

I'll keep the input stream in a local, close it after decoding, and widen the catch to IOException, since close() can throw it. Right after the try, I'll check sourceBitmap for null and call finish() and return. That single check covers both a missing file and an undecodable one, so I don't need separate handling for each. On the save side, each branch gets a close() after compress. The Q branch catch widens to IOException. The legacy branch already catches Exception. The existing comment about a null insert() URI stays true: requireNonNull still throws NullPointerException, which IOException won't catch, so I only update its wording. The FileNotFoundException import becomes IOException. EffectsActivity and GlitchActivity follow the same load/save pattern, so they get the same treatment.

A test should build the editor intent and delete temp_img.png from the extra's directory. It should then start the activity and assert isFinishing() is true.